In the product list, rows that have been scrolled off and recycled show stale state from the product they held before. The quantity counter keeps an old value, a loading spinner can stay visible, and the store name from a previous product remains when the new product has no store info. When a like request finishes after its row has been reused, it changes the heart icon and hides the spinner on the wrong product. Tapping a row also sends the wrong quantity instead of the number shown. Each row should always reflect only its own product.

In the bind method, the view holder sets the product name and price on every bind. The store name is only set when the product has a user with store info, so a product without one keeps whatever text the recycled holder had. The counter text and the item_loading spinner are never reset either. I'll reset them at the top of binding: counter to "1", spinner hidden, store name cleared, and then the existing branches fill in real values. If other bind code sets the counter from a stored per-item quantity, this default needs to come before that. I should check.

The like callback holds on to the viewHolder and item. When onResponse or onFinish runs, the holder may already show another product, and it still gets the icon change and the spinner hide. I could cancel requests when a view is recycled, but the network callback API probably does not support that cleanly. A simpler fix is a small check, isBoundTo: read getAdapterPosition(), reject NO_POSITION, and compare mList.get(pos) to the item by identity. I'll still always update the model's favorite flag, because the item object itself is correct, and only skip the view changes. Identity comparison fits because the list holds the same Product instances that were bound.

The row click passes quantity_plus, a field whose value is probably not tied to this row. I'll read the counter text with Integer.parseInt. That depends on mTxtCounter always holding a number, which the reset to "1" helps ensure. Tests should cover: binding a product without store info after one with it leaves the store name empty; a like response that arrives after the row is rebound does not touch the new row's icon or spinner but still flips the flag; and a click sends the displayed counter value.